In the author registration screen, the background code that downloads an image and hands it to the UI thread keeps the decoded image in a local named b2. The name says nothing about what the value is, which makes the code harder to read. Give it a clear, descriptive name.

In the registration activity, a background block runs a request through the shared client's newCall(mRequest).execute(). It decodes the response body's byte stream with BitmapFactory.decodeStream, closes the response, and puts the result into a Bundle under the key "bitmap". It then attaches the bundle to a message for mHandler. The local holding the decoded image is called b2, and nothing nearby explains the "2". I want the variable to match the bundle key it ends up under, so I'm renaming it to bitmap.

This is a rename only. The decode call, the close of the response, the bundle key "bitmap" and the sendMessage call all stay as they are. The handler reads by key, so the rename can't affect it. decodeStream can still return null, and that null flows into the bundle just as before. I'm not changing that here. I only need to confirm that no other b2 in the same scope clashes with the new name, and that nothing else in the method still uses the old name. Since behaviour doesn't change, a build that compiles is enough. At most, a check that the handler still receives a "bitmap" entry.